The thread factory named NamedThreadFactory2 has an unclear name. The "2" suffix says nothing about what sets it apart, which is that callers choose the priority of the threads it creates. It should be renamed so the name states that purpose. Every caller across the codebase should be updated, and behavior must not change.

Today CommonFlowSupplier builds a single-thread ScheduledThreadPoolExecutor from NamedThreadFactory2("CommonFlowHelpCardSupplier", 5). It sets a 60-second keep-alive so the idle worker can exit. The factory itself keeps a name prefix, an AtomicInteger thread counter and a priority. Its doc comment already says that letting the caller set a priority is its purpose, but the name only hints that it is a second variant of something. I rename the class to PrioritizedThreadFactory, which says what it actually adds. I keep the (namePrefix, priority) constructor signature unchanged, so each call site swaps one name and passes the same arguments.

This is a rename only. The thread names, the priority of 5 and the executor settings all stay as they are. The other users need the same edit and, where they have one, an updated import: ExecutorFetcher, AbstractStoringFetcher, DownloadManagerReceiver, the image fetchers and decoders, FetchModule, BackupTaskRunner, ExecutorFactory and the rest. A compile is the real check that no reference is missed. A small test could still confirm that threads get the given prefix and priority.